When a Volley request fails with a 503, the adapters, fragments and activities each build their own main-thread handler inline just to post the long "under maintenance" toast. The maintainer wants this done one shared way everywhere, so the call sites are shorter and behave the same.

In CommentsAdapter's error path, a 503 with a response body creates a new Handler on Looper.getMainLooper() and posts a lambda that shows a Toast.LENGTH_LONG with the tda_under_maintainace string from ViewUtils.getResourceString. Any other status with a body becomes a VolleyError built from the body text. The same Handler-and-lambda block is repeated in several other classes: two fragments, two compare adapters, a search fragment, the search results adapter and the OTP screen. The message differs between them, some using locale strings and some using hard-coded text. I could keep the inline posting in each place, but putting it in one ViewUtils helper that takes a context and a message removes the repetition.

Once the helper exists, the Handler and Looper imports here are no longer used and can go. The message still comes from getResourceString, and the non-503 branch keeps the same behaviour. The helper needs to post to the main looper whatever thread calls it, so a test should check that a 503 still shows the long toast on the main thread.